On the all-courses screen, switching tabs logs the course-click analytics event twice, with the same tag, goal and sub-category. This inflates the numbers. Separately, the plan card sits at the top of the screen over the list, when it should be pinned to the bottom. Tab changes should be tracked once, and the card should sit at the bottom.

In the tab click handler, the `index != pageIndex.value` check that calls `trackCourseClick` appears twice in a row, with identical arguments: the tag name of `it[index]`, `goalId`, `goalTitle`, `false`, `context`, and the "ZalteTia All Courses" screen. `pageIndex.value` is only assigned after both checks, so a real tab change passes both and fires the event twice. I'm deleting the second block instead of adding a guard flag, since the duplicate adds nothing. The assignment stays after the remaining call, so the comparison is still against the previous tab and reselecting the current tab logs nothing. I'm updating the comment to talk about a single call.

The plan card `Row` is constrained with `top.linkTo(parent.top)`. That conflicts with the list's 120.dp bottom padding, whose purpose is to keep the last items scrollable out from under an overlay at the bottom. Changing it to `bottom.linkTo(parent.bottom)` fixes this, and the start/end links and the wrapContent width stay the same. A test should check that one tab switch records exactly one event, that reselecting the current tab records none, and that the card is aligned to the bottom of the layout.